Cleanup pass over the animation view: a couple of expressions carry pointless parentheses around a single value, such as the animated vertical bias and the screen-width-based icon size. They read like leftovers and add noise. Tidy them so the code reads plainly, with no change in behaviour.

In AppOptimizeAnimationView the update listener assigns the animated int to params.verticalBias wrapped in parentheses. The icon width computation also divides screenWidth by a parenthesised literal 10. Neither set of parentheses groups anything, so both are noise. I am only dropping them. The int-to-float widening on verticalBias and the integer division stay exactly as they are, so values do not change. I am leaving the comment saying 1080 px gives 108, the try/catch, and the 130 fallback untouched. I am also not touching the fact that the bias is fed an int. That belongs in a separate look, not in a cosmetic cleanup.

The same sweep tidies other spots in the project: a misspelled section comment, a clearer variable name, an empty if-branch inverted, and a redundant nested check. Each of those needs its own careful reading. Here nothing needs a new test. The existing animation and icon-size behaviour should stay identical.